The composable item wrappers in the vertical product block, such as the pagination retry button, call the Compose runtime through placeholder names. Composer and ComposerKt are imported from a generic package, and calls use one-letter methods like m, U, u, C, z, H and P. Dp also comes from the same generic package. This makes the change-tracking and skipping logic very hard to read or check against Compose semantics. I want these classes to refer to the real androidx Compose runtime and unit types and their real method names, with behaviour unchanged.

In PaginationRetryButtonComposable.View the code builds the $dirty mask for onUserInteraction and modifier. It decides whether to skip, wraps the call to PaginationRetryButtonKt.PaginationRetryButtonDirect in trace start and end, and then registers a restart lambda. All of it goes through unnamed.Composer and unnamed.ComposerKt with cryptic names. From the call sites the mapping is clear. m is applied to the lambda, so it is changedInstance. U is applied to the modifier, so it is changed. u sits in the skip condition, so it is getSkipping. C is the skip branch, so it is skipToGroupEnd. H guards tracing, so it is isTraceInProgress. P is paired with traceEventStart, so it is traceEventEnd. z returns the scope for the restart lambda, so it is endRestartGroup.

I'm switching the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.ui.unit.Dp, and renaming the calls to match. I'm not rewriting the class as plain Kotlin composable source, because the masks (6, 48, 19 → 18, 126) and the group key 1183154090 have to stay byte-for-byte. ComposerScopeUtils, CharWidth, IntBitOps and Intrinsics still come from the unnamed package. They need their own mapping before I can touch them, so I'm leaving them alone for now. The local name composerScopeUtilsZ also stays as it is.

The same renaming has to happen in the sibling wrappers, for example PageLoaderComposable, PaymentOptionsKt and CompanyReviewCommentListingScreenKt. Those also use r for startRestartGroup, and androidx.compose.ui.e as the Modifier type. Every other file still importing unnamed.Composer needs a look, because mixing the two Composer types will not compile. A test should check that the item skips when both arguments are unchanged. It should also check that changing onUserInteraction or the modifier recomposes the button.